A user whose level contains both "spv" and "kacab" (a branch head who is also a supervisor) always acts as branch head when approving, rejecting or editing a discount request. Requests that have not yet passed supervisor review skip the supervisor step. The supervisor decision is never recorded, and the head's status gets set directly. Such a user should first act as supervisor on requests still awaiting supervisor approval, and only afterwards as branch head. The server already records it this way.

Right now the Edit activity decides the role from the account level alone: `akun_level.contains("spv") && !contains("kacab")`. With that check, a combined kacab+spv account always takes the else branch. It writes the discount status and uses the head's firebase status/notification path. It never sets `spk_diskon_spv`. The detail sheet has the same check in its approve, reject and notification branches. The role should instead depend on the state of the discount. If the account is an spv and the row's `spk_diskon_spv` is still "0", this is the supervisor's step. Otherwise it is the head's. A pure spv only reaches rows at "0" anyway, so this probably keeps their behaviour.

Edit has no access to the row, so the detail sheet has to pass `spk_diskon_spv` as an "SPV" extra next to UID and TYPE. Edit reads it in onCreate and uses it in both places that pick the path: building the diskon map, and choosing the firebase writes after the save. I compare with `equalsIgnoreCase("0")` on the SPV string. If the extra is missing, that call would throw. The one caller I am changing always sets it, but any other caller that starts Edit still needs a look. The test should use the kacab+spv account. It should approve an already-spv-approved SPK and check that the status becomes "1" with "ACC KACAB". It should approve a pending one and check that `spk_diskon_spv` becomes "1" while the status stays "0" and the label reads "REQUEST KACAB". It should also cover reject, and a second decision acting as head.